In the rent order list, rows whose order has an empty order_type stop being bound part-way. Their cancel and delete buttons do nothing. Because the list reuses views, such a row can also show the previous order's picture, title, time, prices, extra info lines and pay action, and tapping pay may act on a different order. Every row should have working cancel and delete buttons. Rows with an empty or unrecognised order type should show empty fields and no pay action, never stale data from another order.

In the adapter's convert, after the order number is set, there is an early return when StringUtils.isEmpty(item.order_type). The cancel and delete listeners are only attached at the very end, after the type branches, so an empty-type row never gets them. On a recycled holder these buttons may still hold lambdas bound to an earlier item, so cancel or delete could hit the wrong order. The same goes for the fields the branches fill: iv_picture, tv_title, tv_time, tv_price, tv_goods_num, tv_total_price, the layout_2 and layout_3 lines, and bt_go_pay. The existing comment notes that the type is found by substring match against localized strings, so a type that matches no branch likely leaves the same fields stale.

I could add resets inside the early return and an else branch. Instead I bind cancel and delete before the return and blank every type-dependent view up front. That covers both empty and unmatched types in one place, and the branches still overwrite what they handle. It needs care: every branch must re-show layout_2 or layout_3 if it uses them. I need to confirm that holder.setImageResource with 0 and setOnClickListener with null are accepted by this holder class. A test should recycle a typed row into an empty-type one and check for cleared views, no pay action, and cancel and delete acting on the new item.